Tapping the My Photos button should open the saved vehicle photos on every supported Android version. On devices older than Android 6 it probably fails, because it always uses runtime permission calls. On those devices the permissions are granted at install, so the photos screen should open straight away.

The click listener on my_photos_img always calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. It starts MyVehicleInfoActivity only when the sum of the two results equals PERMISSION_GRANTED, which happens only when both are granted. Otherwise it calls requestPermissions with request code 104. Both calls are runtime-permission methods on Activity, and they exist only from API 23. Below that level the handler probably fails instead of opening the photos, even though the permissions were already granted at install.

I'll add a Build.VERSION.SDK_INT >= 23 check and keep the same two-permission test inside it. When the test fails, the handler requests the permissions and returns early. Every other path falls through to one startActivity call. I'm choosing this over a compat permission helper because it keeps the existing check and request code as they are. The handler for request 104 still needs a look, to see whether it opens the photos once the user grants access. The test should check that, with permissions granted, clicking my_photos_img starts MyVehicleInfoActivity and that its grid shows the photo saved for a scanned plate.